When a USB music folder is opened and the device returns no tracks, or the request fails, the loading dialog stays on screen indefinitely and the user is stuck. The spinner should close in both cases so the user can carry on.

In FragTabMusicUSBFolder the folder request has a callback whose success branch returns early when result.tracksList is null or empty. That early return skips whatever normally dismisses the loading dialog. onFailure has an empty body, so a failed request never hides the dialog either. Both paths leave the spinner that toggleLoadingDialog probably showed before the request was sent.

The fix is to dismiss the dialog on both paths by calling WAApplication.instance.toggleLoadingDialog with false and a null message. The call goes through FragTabMusicUSBFolder.this.handler.post, because the callback probably runs off the UI thread and dialog work belongs on the main thread. That matches how UI updates are probably made elsewhere in this class. I keep the early return and the untouched adapter unchanged, as the existing comment says. One open point is getActivity(): it can be null if the fragment detaches before the runnable runs, and toggleLoadingDialog's handling of a null activity still needs a look. A test should check that the dialog is dismissed for a null list, an empty list, and a failure.